Mesh generators build CLHMFace objects with bare integer face-type codes: 0 for a triangle, 5 for a quad, 3 for a general polygon. This happens in CSGPolygonArray, the extruded and B-rep surfaces, and the disc and cone primitives. The numbers carry no meaning on their own, so a reader needs a comment or memory to follow them, and a mistyped value slips through unnoticed. Each face-type choice should read as the kind of face it is. The codes passed to CLHMFace should stay exactly as they are now.

In CSGPolygonArray the face type is worked out from the vertex count. It starts at 3 and becomes 5 when there are four vertices or 0 when there are three, and only once faceIndices has at least three entries. The outer concave contour and the hole faces always pass 3. Only a comment explains the meaning, and CSGBrepSurface carries a similar comment ("0 = triangle, 5 = quad, 3 = polygon"). The same pattern is repeated in several other generators, so the encoding lives in people's heads rather than in the code.

I want named constants for these three codes in the LHMS package next to CLHMFace, which I'll call IMeshFaceType with TRIANGLE, QUAD and POLYGON. Every call site switches to them. I'll keep them as int constants and not use a Java enum, because CLHMFace's constructor takes an int and the codes are probably stored or serialized as numbers elsewhere. An enum would mean changing CLHMFace and every consumer of the face type, which is more than this cleanup needs. The values must stay 0, 5 and 3 exactly. The codes are non-contiguous, which suggests other values exist, so I'll check what else the LHMS code defines or expects before settling the interface.

Besides this file I need to update CSGExtrudedSurface, CSGBrepSurface, CIHDisc and CIHCone. I should also search for any remaining literal codes passed to CLHMFace or compared against a face's type. The conditions themselves don't change. A polygon array still falls back to POLYGON for counts other than three or four, and hole faces keep their decreasing negative IDs. A test should generate a triangle, a quad and a pentagon through CSGPolygonArray and check that the face types are 0, 5 and 3. It should also check that hole and concave outer faces come out as POLYGON.